The scanner answers the web page with a result string built by hand in a non-JSON form, using bare keys and single quotes. A code whose text contains a quote or a backslash breaks that string. The result should be valid JSON, with the scanned text escaped, so that callers can parse it whatever the code contains.

Today HXBarcodeScanner builds msgStr by joining text:'…', format:'…' and cancelled:'…' and placing the raw result between single quotes. A scan such as HX'1\ closes the quote early and leaves a stray backslash, so a JSON.parse on the page fails. Nothing escapes the decoded text. I can fix that by quoting the keys with double quotes and passing result and Type through JSONObject.quote, which handles quotes, backslashes and control characters. Escaping by hand with replace calls would be easy to get wrong. Building a JSONObject and calling toString would also work, but it leaves key order to the library, and keeping the string layout makes the expected answer exact and stable in a test. cancelled stays a literal "0" string as before.

The scanner test should encode a payload containing both a single quote and a backslash. It should then assert the exact answer, with the escaped backslash and double-quoted keys and values, so any regression to the old format shows up.